The audio profile editor's save-on-leave logic is buried in shared, numbered lambda and task switches, mixed with unrelated cases and loosely typed. It should live in its own clearly named pieces so the editor's behaviour can be read, tested and changed without touching unrelated cases.

Today case 4 of SwitchLambda handles the editor's disposable effect. It casts its argument, registers nothing, and returns an ExecutorTask with variant 1. On dispose, that variant stores the edited profile with setState(…, true), but only when the edit counter is above zero. The owner is cast to ArtistPlayState, which is unclear for a profile store. The Eclipse section in ScreenContentLambda7 case 0 has the same problem. I want each piece moved out whole into its own class, with the switch case only handing on. The store, counter and profile should be typed as what they are.

Rewriting the logic inside the switches would keep the coupling, so I am extracting instead. ExecutorTask case 1 has to keep working for any other callers, so it delegates too. A test should check that dispose saves at a counter of 1 and does nothing at 0 or below. It should also check that the effect itself registers nothing.